The bitmap pipeline in the contract view screen calls `Schedulers.get()` and `AndroidSchedulers.get()`, which don't say which thread each stage runs on. The loading work should clearly run on the IO scheduler and the bitmap mapping step on the Android main thread, so the threading is readable and correct.

Right now the Observable that emits the contract Bitmap is bound to `ActivityEvent.DESTROY`. It then goes through `subscribeOn(Schedulers.get())` and `observeOn(AndroidSchedulers.get())`, a `map` that returns the bitmap, then `subscribeOn(AndroidSchedulers.get())` and `observeOn(Schedulers.get())`, and finally a `Consumer<Bitmap>`. A bare `get()` doesn't tell a reader which scheduler it returns. That makes the thread for the emitter, the map and the consumer a guess. The same cleanup is happening elsewhere: `SchedulerTransformers`, `CitySelectWheelView` and `CloudUploader` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll keep the operator chain as it is and give each call its named scheduler. The `Schedulers` calls become `io()` and the `AndroidSchedulers` calls become `mainThread()`. Then the emitter runs on IO, the map is observed on the main thread, and the consumer is observed on IO. I still need to check that the imports point at RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`, so these names resolve. A test should check that the map's `apply` runs on the main looper and that the consumer's `accept` runs off it.